The vitals detail fragment, and several sibling fragments, call Kotlin runtime helpers through single-letter classes such as `kotlin.e.b.m` and `kotlin.e.b.g`. It is unclear what these names are, and they do not match the Kotlin standard library the project builds against. As a result the null checks, the uninitialised-property check and the factory's marker constructor are hard to read and may not link.

I want this fragment to use the standard Kotlin runtime names, with the same checks and the same behaviour. Readers should be able to see at a glance what each call does, and the build should resolve against the real stdlib.

Right now `VitalDetailFragment` imports `kotlin.e.b.g` and `kotlin.e.b.m` and routes all of its runtime checks through `m`. `setVitals`, `onCreateView`, `onViewCreated` and `Factory.newInstance` guard their parameters with `m.d(x, "name")`. The cached title view is checked with the two-argument `m.b(titleView, "lt_tv_title")`. When `vitals` is still null, a one-argument `m.b("mVitals")` fires. The `Factory` constructor that only forwards to `this()` takes a parameter typed `g`. Nothing in those names says what they do, and the stdlib on the classpath probably has no such classes.

Each call maps onto a function in `kotlin.jvm.internal.Intrinsics`, and the mapping follows the call shape. `m.d` with a parameter becomes `checkNotNullParameter`. Two-argument `m.b` on a computed value becomes `checkNotNullExpressionValue`. The single-string `m.b` for a lateinit-style field becomes `throwUninitializedPropertyAccessException`. The marker type `g` becomes `DefaultConstructorMarker`. I have to tell the two `m.b` overloads apart by their arguments rather than swap them blindly. The messages stay exactly as they are, including `"<set-?>"` and `"mVitals"`.

I could add a local shim class called `m` so that nothing else needs to change. I won't, because it keeps the unreadable names and duplicates what the stdlib already gives us.

The sibling fragments need the same mapping, and the import lists are the main edge case: `InvestigationDetailFragment`, `VitalFragment` and `DiagnosisNoteFragment` have the same calls. Where a file also uses `kotlin.s` for the unit value, that becomes `Unit.INSTANCE`, and `kotlin.e.a.b_2` becomes `Function1`. Other odd imports such as `kotlin.e.b.n` or `androidx.lifecycle.n` still need a separate look, and I'll leave them for now. In `onViewCreated`, `vitalList` is read before the null check on `this.vitals`. Once the check throws, that path stops there, and I'll keep the ordering as it is.

A test should pin down a few things. The fragment must compile and link against the stdlib. `Factory.newInstance` with a list must return a fragment whose vitals are set. Passing null where a parameter check exists must throw. Reaching `onViewCreated` without vitals must fail with a message naming `mVitals`.